In the game server detail list, when loading a later page fails or throws, that page is skipped for good. The footer's next load-more asks for the page after it, so its servers never appear. A failed later page should be offered again by the footer, under the same page number.

Today loadMore increments page before it calls dataLoader.execute and hides loadMoreText. In both onFailLoad and onExceptionLoad, page is left advanced. Those handlers only toast (in the fail case), finishLoading and showItems, so the next tap requests page+1 and the failed page is lost. I'll give both failure paths one small helper. When page > 1 it decrements page, hides loadingFooter and shows loadMoreText again so the user can retry. Page 1 is excluded because there is nothing below it to roll back to, and the first load is presumably retried some other way, which I should still check.

I prefer rolling back after the failure to moving the increment until after success. Success handling and the other paginated fragments keep the increment-first pattern. The helper has to run before finishLoading, which probably adjusts footer state too, so that still needs a look. I also need to fix the loadMore comment, which says the page is not rolled back. A test should fail page 2, tap load-more, and check that page 2 is requested again and not page 3.